The one-way current-job screen repeats, line for line, the base current-job fragment's setup of its step buttons, booking views, support-call listener and initial booking load. Any fix to that startup flow has to be made twice and can drift between the two screens. It should live in one place.

Right now `OnewayCurrentJobFragment.onCreateView` inflates `FragmentOnewayCurrentJobBinding` and then repeats the base class's setup. It assigns `mArriveBtn`, `mStartBtn`, `mCompleteBtn`, `mUnassignBtn`, `mGoToCustLocBtn` and the three text views from binding fields, and attaches `this` to the call-support button. It then calls `setListeners()`, shows `bookingDetail` if it is set, and calls `getCurrentJobDetail()`. The base `CurrentJobFragment` does the same against `FragmentCurrentJobBinding`. The two bindings are different generated classes, so neither can hand its fields to shared code.

Both layouts give these views the same ids. That lets a shared protected helper look them up with `findViewById` on the root view, run the listener, display and load steps, and return the root. Each subclass then only inflates its own binding and passes `getRoot()`. Once the subclass no longer calls `setListeners()`, it can become private.

Edge cases: if either layout lacks or renames one of these ids, `findViewById` returns null and the screen fails at startup. Both XML files still need a check, including the odd capital in `fragment_current_job_Complete_btn`. A test should inflate the one-way fragment and confirm that the step buttons respond and that a held booking is shown.